Two chat-screen bugs need regression tests. First, if I open a chat with one person, then open a chat with someone else and go back, tapping 资料 on the first chat shows the second person's profile. Second, with the device set to Turkish, private chats fail to open. Each chat should always point at its own person, whatever the device language.

In ConversationActivity, the 资料 / 解除绑定 handler, the service check, the onStop preference write and the addConsultRecord post all read `targetId`. But getIntentDate fills `mTargetId` for each instance from the intent's URI. `targetId` probably does not belong to the instance. It seems to follow whichever chat was opened last, which would explain why the first chat's button leads to the second person. The fix is to use `mTargetId` in all of those places, so private, group and service conversations each act on their own id. Whether `title` has the same problem still needs a look. The conversation type comes from `getLastPathSegment().toUpperCase(Locale.getDefault())`. Under a Turkish locale, "private" uppercases with a dotted İ, so `ConversationType.valueOf` fails. Uppercasing with `Locale.ENGLISH` makes the result independent of the locale.

I'll add two tests. One registers 张三 and 王五, then registers 李四. It opens a chat with 张三, opens one with 王五 and backs out of it. It then taps `R.id.right` on the first chat and asserts that NearbyFriendActivity receives 张三's id. The other sets the default locale to tr_TR, opens a chat and asserts the right button reads 资料. It restores the locale in a finally block so other tests are not affected.